In the shared form helpers and the screens that use them, the calls that open and close composition groups go by single letters. A reader cannot tell a restart group from a replaceable group, or a group end from a node end, and cannot check by eye that each open has a matching close. The skip check at the top of screens is just as opaque. These calls should read as what they do, the same way in every file, so the pairing can be reviewed. Behaviour must not change: the same group keys, the same skipping and the same restart callbacks.

The restartable composables in this helper class follow the same pattern. The body opens with composer.W(key). The scope comes back from composer.t(), and its d field is set to a restart object such as ScaffoldRestart, CardRestart, ButtonRestart or ThreeArgumentRestart. Inside, remembered state is wrapped in composer.U(key), then K() and e0(), then r(false). The inline layout helper opens a node with Y(), and the caller closes that node with r(true). The screens follow the same pattern and add composer.A() and composer.P() around their skip checks.

Nothing here is broken at runtime. The trouble is that W, U, r, t, A and P say nothing about their roles. To be sure that dateField closes its outer group and both of its replaceable groups, I have to know by heart that W pairs with t and U pairs with r(false). In rowItem, r(true) is called twice, once for each layout node, and nothing in the name shows that these are node ends and not group ends. That is the kind of mismatch that corrupts the slot table, and it is hard to spot.

I'm giving these calls names that match their roles: startRestartGroup, endRestartGroup, startReplaceableGroup, end, getSkipping and skipToGroupEnd. Each call site keeps its integer key and its boolean argument exactly as they are, so the group structure does not move. One option is to add small private wrappers inside this class that forward to the one-letter methods. I'm not doing that. It would only make this file readable, while AssistantScreenKt, TransactionScreens, BudgetScreensKt and the other screens would keep the bare letters. It would also add a second name for every operation. Renaming on the composer itself gives every caller the same vocabulary. I'm keeping the scope to group boundaries and skipping. K, e0 and Y stay as they are for now, so each name still maps to one clear job.

The rename is mechanical, so the edge cases are about keeping it that way. end(true) and end(false) have to keep their argument, because the flag is what separates closing a node from closing a group. The doc comment on layout mentions r(true) and needs to say end(true), or it will point readers to a name that no longer exists. dropdownField opens with U, not W, and must stay a replaceable group without a restart scope. The nested group in dateField that only exists while showPicker is true must still open and close inside that same branch. The restart scopes still read the returned value as P.p0_2 and assign scope.d, and that stays the same.

The composer type has to expose the new method names, or keep the old names as forwarding aliases, and every other caller needs the same rename in the same step. The three screens I know of have to change with it, including comments that mention composer.A(). The rest of the screens and dialogs probably use the same calls, so a project-wide search for the old single-letter calls is needed before this can compile.

A test should show that recomposition behaves as before. A screen whose arguments have not changed should still be skipped. A restart should re-invoke the composable with the original changed flags. Remembered state should survive across passes, for example the showPicker flag in dateField and the expanded flag in dropdownField. The layout nodes in rowItem should still nest correctly. A composition that runs the date picker open and then closed would exercise the conditional group balance.